The cache-rule check in CacheRules goes through an opaque helper, `o.n(urlPath, prefix, false, 2, null)`, which hides the actual test and ties the networking code to an unclearly named utility. Rewrite it so a reader can see plainly which request paths get which Cache-Control value, without changing behaviour.

Right now cacheControlFor asks `o.n` from `g.d0` whether urlPath matches each of three prefixes. Paths under "/services/v2/language" and "/services/v2/version/" get "public, max-age=432000", and "/services/v2/verse_of_the_day_details" gets "public, max-age=900". From the call shape, with the string, the prefix, `false`, then a defaults mask and null, `o.n` is probably a case-sensitive prefix test with a default argument. I still need to confirm that before replacing it. If it is, plain `String.startsWith` means the same thing, and it lets me drop the `g.d0.o` import.

Only the predicate should change. The branch order, the header strings and the fallthrough to the else branch stay as they are. "/services/v2/language" has no trailing slash, so it also matches paths such as "/services/v2/languages…". That is current behaviour and I am keeping it. The rules start with a slash, while the BibleDataService paths do not, so the encoded path has to arrive with its leading slash. A test should cover each prefix and the null case, and it should show that the match is case-sensitive.